When the TV's app list changes while a device is connected, the app-list callback can still report the device as disconnected, because it passes along a stale connection flag. A connected device should always be reported as connected with its app list, so the UI shows the right state.

Right now onTVDataChange checks TCLDeviceManager.getInstance().isConnected(). If that is true, it builds an AppListWrapper from appManagerProxy.getTVAppsInfoList() and the current device's MAC. It then calls mCallBack.onAppListReceived(isConnect, appListWrapper) with whatever the field isConnect happens to hold. That field is probably updated elsewhere, maybe by connect and disconnect callbacks. If this data change arrives before that update, the callback gets false even though the device manager has just said the device is connected. Inside this branch the connection is already confirmed, so I set isConnect to true before building the wrapper and calling the callback. That keeps the field and the report in line with the device manager.

The other choice is to pass true straight to the callback and leave the field alone. That would leave isConnect stale for other readers, so I update the field. The disconnected path stays as it is: the change is still dropped. A test should pin down that onAppListReceived gets true when the manager reports connected, even if isConnect was false before. It should also check that no callback fires while disconnected.